Editing one of my own replies from its menu on a post's detail page does not work properly. The edit sheet has to open already holding the reply's text, images and audio. Once I post the edit, the server has to keep the new text and the reply's row has to show it straight away. Audio input should only be offered when the board allows audio. No second reply should be created. Right now a corrected reply either fails to open for editing or the list does not show the change.

When an edit is requested, the send-result collector for the post comment detail fragment builds a SendInfo from the reply. It uses the fragment's post id, the reply's own id, its content, postImages(), audios() and functionList(). It marks the send as an edit, so the sheet edits the reply instead of answering it. After a result arrives, it refreshes the row through commentsAdapter.updateItem(eh). When the flagged value is null or empty, it only calls notifyItemChanged(d). I want to keep that notify branch as it is. The other two paths should go through the adapter's reply-specific update, updateReply, so the row is redrawn as a reply. The generic item update probably does not handle that correctly.

The values passed into the sheet need tightening. The static types of postImages() and audios() on eh are unclear at this point, so I cast them to List<PostImage>? and List<Audio>?. Then each audio maps into an AudioInfo with Uri.parse(url), the duration converted with toFloat(), and its metadata. A null audio list has to stay null rather than become empty. I also build the sheet with BlockingCommentInputSheet.newInstance(info, true, canDisplayAudio) instead of going through FACTORY.create. The audio flag still comes from board()?.canPostAudio and defaults to false when the board is unknown.

The view model that sends the update also has to change. On success it should write the saved content, images and audio back into the CommunityPost on screen, so the row shows them when it is drawn again. A test should own a reply and open the post. It should choose edit from the reply's menu and check that the input holds the old text. Then it should change the text, post it, and confirm three things: the server stores the new text, the row shows it, and the author still has exactly one top-level reply on that post.